The audio synthesizer is one object shared by the view model, the scan controller and the signal worker, yet each file refers to it by a different type name. The same is true of a few other shared helpers: the disposable scope passed to effect callbacks, the color alpha helper and the mutable state holder. These mismatches make the code confusing to read and keep the modules from agreeing on one type. Every call site should refer to each shared concept by one consistent name, and all tones, colors and listener registration should behave exactly as they do now.

In SignalWorker, the heartbeat branch reads `host.synth` into a local typed `Synth` and calls the static `Synth.playTone` four times, with frequencies 58, 52, 116 and 104. ScanController calls the same kind of object `SoundSynth`. MainViewModel declares its `synth` field as `CaptureNoticeLevel`, a name that says nothing about what the class does, and builds it with `new CaptureNoticeLevel()`. All three are the one synthesizer object that owns `commands`, `running`, `muted` and `thread`. Because each file names a different type, the code reads as if there were three synths. I am settling on one name, `SynthEngine`, across these files. The field type, the constructor, the local variables and the static `playTone` calls all move to it. Every argument stays the same, including the trailing mask values such as 36, 4, 32 and 52.

Other types in the same file have the same mismatch. Switch cases 7 and 16 cast the callback `input` to `Token`, but that value is the disposable scope handed to effect callbacks, so I am typing it as `EffectScope`. The cast has to match whatever the caller really passes, so I still need to check every site that builds these workers and confirm they all agree on `EffectScope`. A mismatch would only show up at runtime, as a ClassCastException inside `invoke`. In case 7 the missing-source path reports and returns null without a guard, and in case 16 the observer is registered before the state flips to true. Both orderings stay as they are, because only the declared type of the local changes.

The compass dial drawing calls `Color2Helper.withAlpha` for the red copy (0.7), the cyan copy (0.6) and the overlay (0.9 in glitch mode, otherwise the passed value). DialRenderer already calls `Color2.withAlpha`, so I am pointing these calls at `Color2` and keeping the same packed color constants and alpha values. I am not adding a wrapper or alias for the old names. Aliases would keep both spellings alive, and a reader would still have to learn that two names mean one thing. A clean rename across every call site is simpler and easy for the compiler to check.

Other files have to move together with this one. ScanController and MainViewModel switch their synth references. DialRenderer moves from `MutableState2` and `MutableValue` to `MutableState`, from `Typo.px` to `TextUnits.px`, and from `ColorUtil.toArgb` to `Color2.toArgb`. The class declarations behind these names also need renaming, and there are probably more references in files I have not opened yet. I will search the project for every old name so that nothing still refers to a type that no longer exists.

Behavior should not change at all, so the main check is that everything compiles. Beyond that, a test should pin down the synth path. Starting and stopping the view model's synth should still toggle `running` and join the thread. Touch, drag and reset commands should still land in `commands` with the same byte flags. The heartbeat should still queue the same four tones and raise `absorbVelocity` to at least 0.45. A drawing test should confirm that the dial overlay alpha is still 0.9 in glitch mode.